The request-money confirmation screen records no analytics for a money request. Product wants the details of each request captured through the existing money-tracking service, so we can see how people use the feature. Right now that data is lost.

The presenter for the request-money confirm screen already talks to `transactionRepository`, sending the request and handling `RequestMoneyResponse` through a `CallbackWrapper` on the Android main thread. There is no path here for tracking data, so even if the view gathers a `MoneyTracking` model, it has nowhere to hand it off. The `override` fits a contract method on the presenter interface under `features.request.confirm`, and the matching `initRequestMoneyTracking` on `TransactionRepository`, both of which probably still need a look.

The presenter should only delegate, taking the model and passing it straight to the repository. That keeps tracking out of the Rx send flow, so a tracking failure can't break the request and needs no disposable. It also keeps the presenter free of tracking logic. A unit test should mock `TransactionRepository` and check that the presenter forwards the exact same `MoneyTracking` instance, once.